RoomHistoryTest is flaky in two ways. First, it shares a Robolectric sandbox with other tests, so the TabHost/TabSpec shadows in its @Config can stay on and affect those other tests' TabHosts. Second, it compares the history message's date to a single timestamp taken after the operator sends the message, which fails whenever the clock crosses a second boundary during the send. The test should pass reliably and leave other tests unaffected.

Right now the test asks for Citizen.RealTabHost and RealTabSpec in @Config but runs in whatever sandbox Robolectric shares with other tests. Those shadows probably stay in force for later tests' TabHosts. I'll give it its own sandbox by setting instrumentedPackages to a dedicated package-name constant defined in Citizen, since a distinct instrumentation config gets a separate sandbox. The same annotation change has to go on every test class that uses these shadows, not just this one.

The date check formats new Date() once, after operator.say(...), to second precision as "dd/MM/yyyy HH:mm:ss". The server stamps the message at some moment during that call, so it can land one second earlier than my reading. I could truncate or drop the seconds, but that only moves the boundary. It is better to take one reading before the send and one after, using the same formatter, and accept either value. Since say() is short, those two readings cover the stamp. The assertion message should include the actual date so a failure is easy to read.